On a fixed-size kitchen board, the chit collection should show only as many tickets per page as the configured rows and columns allow, so tickets beyond that spill onto later pages. It should also tell the board whether it is showing the last page, so paging controls behave correctly. Coverage is missing today, and without it regressions in either behaviour would go unnoticed.

Only a test is added. The existing tests in this class build props with a helper and render the workflow through renderWorkflowIn, and the one just before it checks that there are no overlays. Nothing here pins down what a Layout.FixedLayout does to paging. I want a test in which three incomplete chits, titled "Table 1" to "Table 3", sit under the OPEN tab with a two-column, one-row layout. I take the body as a ChitsScreen, host its Content in a Robolectric ComponentActivity, and read the text nodes on screen.

The test must show that columns times rows is the page size. With two slots, the first two titles appear and "Table 3" does not. I also collect the workflow's outputs. Three tickets at two a page make two pages, and the board starts on the first page, so LastPageChanged(false) must be emitted and LastPageChanged(true) must not. Checking that the negative output is absent catches a build that reports the wrong page state.

Each assertion message includes the collected texts or outputs, so a failure shows what actually came out. The props, textNodes and workflow helpers probably already exist in the class, and that still needs a check.